The user view model no longer builds against the updated shared helpers. The Rx `submit` helper now takes differently named callbacks. The logout event no longer resolves cleanly when passed to `analytics.logEvent`. The netcore `identify` helper is now called on a string instead of taking one as an argument. I want this class to compile again and keep its behaviour: payment-method loading with its loading and error handling, the logout analytics, and identifying the user by phone before the lead event.

`getPaymentMethods` calls `submit` with named arguments `success`, `doFinally` and `fail`. The helper now apparently calls its callbacks `onSuccess` and `onError`, with `doFinally` unchanged. I only rename the two arguments. Each lambda keeps its body, so `_itemPayments` is still set on success, `handleException` still runs on error, and `isLoadingInside` is still cleared in `doFinally`. Other call sites of `submit` need the same rename. `MyAccountSettingViewModel` passes a positional empty error lambda, and I will name it `onError` so it binds to the right slot. I still need to search the project for any other use of `success =` or `fail =`.

For `logOutEvent`, `analytics.logEvent(PHLogout())` probably now matches more than one overload. I cast it to `UserEvent` and import `UserEvent` from `model.user_events`, so the user-event path is chosen explicitly. I need to confirm that `PHLogout` really is a `UserEvent`, because otherwise the cast fails at runtime. In `leadSubmittedNetCoreEvent`, `identify` now looks like an extension, so I call `user.phone.identify()` and keep `safeString()`. The `analytics.login` call still comes before the lead event, as the comment requires. A test should check three things: failure and success both clear `isLoadingInside`, an error reaches `handleException`, and logout still sends `PHLogout` and the `asczw9` tracking.